The highlighted-question card in the livestream Q&A screen does not build. Its expand/collapse animation depends on transition classes from an `animation` package that the project does not provide. It also reads the translation service as a property, although the service has to be obtained by calling a provider. On top of that, the card's layout needs static click entry points for the root and the expand control. The card should compile, keep animating smoothly between its collapsed and expanded widths, show translated "answering now" and anonymous-participant labels, and toggle when either control is tapped.

Right now the view imports `CaptureUiState`, `MeetingViewState`, `MeetingViewStateBuilder`, `TargetedTransitionSet` and `TransitionSet` from an `animation` package. When the card toggles, it builds two view-state objects, attaches one to the view itself and one to `binding.root` through `applyTo`, and combines them in a `TransitionSet`. It then calls `CaptureUiState.beginTransition` before changing the root's layout width and visibility. These map closely onto androidx.transition. A builder is a `ChangeBounds`, the base type is a `Transition`, and attaching a view is `addTarget`. The begin call is `TransitionManager.beginDelayedTransition`, which captures the current state and animates to whatever the next layout pass produces.

I can either rename every use to the androidx types or import them under the existing local names. Aliased imports keep the body of the toggle logic readable and unchanged apart from the two method renames. The cost is that the names no longer describe the types well. I'll accept that for now, and a later rename can clean it up. `TargetedTransitionSet` can alias `AutoTransition`. I still need to check whether anything in the file uses it. `TransitionSet` comes in directly.

The comment that the begin call must run before the width and visibility changes still holds. `beginDelayedTransition` records the start values at the moment it is called, so moving it after the layout-param assignment would produce no animation. Targeting both `this` and `binding.root` with `ChangeBounds` limits the bounds animation to those two views, so the children are not animated on their own. Setting the width to `MATCH_PARENT` on expand only takes effect visually after a layout pass. `beginDelayedTransition` waits for that pass, so no explicit `requestLayout` is needed, as long as the setter path triggers one. I want to confirm that.

`AppContainer.userSessionServiceProvider` is a provider function elsewhere: `LoadingFragmentView` already calls it with `()`. So the "qna.answering_now" and "qna.input.anonymous" lookups need the call form too. The layout probably wires clicks through static methods that take the view and the clicked `View`, the same way the other custom views are getting handlers such as `PollingButton.onAnswerClick` and `ActionEditTextView.dispatchButtonClick`. For this card, I'll add a companion with `@JvmStatic` root and expand handlers. Both delegate to `toggleView`, and the clicked view goes unused. That needs an `android.view.View` import. The layout XML should be checked so that the handler names it references match.

For tests, the first thing to pin down is that both click handlers flip the expanded state, and that two taps return the card to where it started. After a toggle, the root's width should be `MATCH_PARENT` when expanded. `setQuestion` should always leave the card expanded and fall back to the translated anonymous label when `participant` is null. An instrumentation check can confirm that a transition actually starts on toggle, which fails if the begin call ever moves after the width change.